In the polaroid crop with the horizontal mask, a portrait original yields a photo only 760 px wide inside the 1190 px horizontal frame, which leaves a gap. The photo should be sized to fill the frame whatever the original's orientation.

Under ismascarahorizontal, the code picks the target longest side by comparing imgoriginalW against imgoriginalH. That compares the original image, not what was cut. With a horizontal window the crop is landscape even when the source photo is portrait. A portrait original therefore takes the else branch, and the landscape crop gets its longest side, its width, scaled to 760 instead of 1190. That is the undersized photo in the frame. The fix is to test the cropped image itself, bi.getWidth() against bi.getHeight(), because bi is what gets resized and pasted.

The same comparison sits in the legend variant of this crop panel, so I am changing it there too. An exactly square crop falls to the 760 branch. I leave the vertical-mask path untouched here. A test should crop a portrait original through the horizontal mask and check that the resulting width is 1190.